The status helpers cannot be built or tested against the standard AndroidX and Google Mobile Ads libraries. Sharing one or several saved statuses depends on FileProvider and ad-size calls with unclear short names that these libraries do not offer publicly, and the adaptive banner size is built from unclear types. I want sharing and the banner size to work through the libraries' normal public API. Their behaviour should stay the same: content URIs under the app's fileprovider authority, read permission granted, and the same height rules. That lets the app compile and run under Robolectric tests.

Today the single-file share builds its EXTRA_STREAM by calling FileProvider.a(context, authority) and then .b(file) on the result. The multi-share loop does the same inside a try/catch that skips any file that fails. getAdSize returns a c.d.b.b.a.f. It starts from the constant c.d.b.b.a.f.a, reads an unused Handler from wa0.a, switches to c.d.b.b.a.f.i when the screen height is unknown, otherwise constructs a new size, and finally sets a field n to true. None of these names is something the public libraries let me call, so the class does not compile against them.

The fix is to use the documented entry points directly. For sharing, that is FileProvider.getUriForFile(context, "com.jalvelix.statusdownloader.fileprovider", file), which yields the same kind of content URI in one call. For ads, it is AdSize: BANNER as the starting value, INVALID when maxHeight is -1, and new AdSize(adWidth, a) otherwise. The Handler local does nothing, so it goes along with its import. I drop the `n` assignment because AdSize exposes no such public field. I could keep a thin wrapper that mimics the old two-step call, but that only hides the real API for no gain.

Some edge cases need care. getUriForFile throws when a file lies outside the provider's configured roots. The multi-share loop already swallows that per file, so the list can end up empty, but the single share has no guard. The height math stays as it is: adaptiveHeight is min(90, round(maxHeight * 0.15f)), and the result is max(min(h, adaptiveHeight), 50). getAdSize still casts its context to Activity. The fragments that call into these helpers move to androidx Fragment and SwipeRefreshLayout.OnRefreshListener as well, so the whole screen builds against the same libraries.

Tests should check a few things. A single share should produce an intent whose stream is a content URI under the fileprovider authority and which carries FLAG_GRANT_READ_URI_PERMISSION. A multi-share should collect URIs for valid files. Under Robolectric the provider roots must resolve against the same external storage the status folders use, or getUriForFile will reject the files. For getAdSize, a test should check that the returned width is the screen width in dp. It should also check that the height never drops below 50 and is bounded by the adaptive height rule.